AppSettings currently offers two names for the same weekly color setting, and two for the almanac color setting. The settings screen reads a "text color" name while the notification services read a numbered "setting" name. The notification settings should use a single descriptive accessor per setting, so that readers and writers of these preferences stay consistent and future changes cannot drift between the two names.

The settings activity fills the weekly and almanac color labels from getWeeklyNotificationTextColor and getAlmanacNotificationTextColor. It does this in onCreate and again in onActivityResult for request codes 2 and 4. Both are thin aliases at the bottom of AppSettings that forward to getSetting77 and getSetting108. There is a second set of aliases, getWeeklyNotificationColor and getAlmanacNotificationColor, that forward to the same methods. So three public names return the same stored value. The services and HolidayManager call the numbered methods directly, and the activity calls the aliases.

I am folding each alias into the real method. The numbered methods get renamed to isWeeklyNotificationOn, get/setWeeklyNotificationColor, getAlmanacNotificationColor and isAlmanacNotificationOn, and the alias block is deleted. I keep the "Color" names over the "TextColor" variants because the setter is already setWeeklyNotificationColor, and the pair should match. Because of this the activity has to switch to the Color getters. The two services and HolidayManager have to switch as well. Storage keys 73, 77, 107 and 108 stay the same, so values users have already saved keep working. The -1 default also stays, which the +1 index into textColorNames depends on. A test should check that the labels still resolve for both an unset value and a stored value.